Callers of DictApi ask for image recognition, article pages and the start page under the names recognizeImage, fetchArticlePage, fetchStartPageContent and saveStartPageContent. The class exposes that work only under other names, so those calls do not compile. The callers should work without changes.

DictApi already has static members that do this work: translateBitmap for OCR of a Bitmap into an OCRTranslationModel, fetchArticles for a page of DictArticleModel, fetchStartPage for DictStartPageContent, and applyStartPage to store one. The callers use different names, and the same kind of mismatch is being fixed in the parent DictCloudApi with thin forwarding members. Renaming the existing members could break any code that still uses the current names, so I add static wrappers. Each wrapper keeps the same parameter and callback types and forwards to the existing member, with no logic of its own.

The wrappers are static because the members they call are static. The instance native fetchWordDetails stays as it is. Nothing here covers null bitmaps or page bounds; those remain whatever the underlying members do. A test should check that each wrapper passes its arguments and callback through unchanged to its target and produces the same result.